The single-match betting page for basketball does not match the hooks its base class now provides for building and binding option rows. It still refers to the holder type nested in the confirm fragment, and to the old create and bind hooks. It needs to follow the same contract as the football single page, so it compiles and renders its rows again.

JclqSingleBetting extends JclqMixBettingFragment. It overrides createOptionHolder, which returns SportsBettingConfirmFragment.BettingOptionHolder by calling createSingleItemHolder(). It also overrides bindViewHolder, which delegates to bindSingleItem. The base hierarchy is being renamed across the sports betting pages. The JCZQ SingleFragment now returns a plain BettingOptionHolder from createSimpleOptionHolder2() and overrides bind(...). So this page must use the same names, or its @Override annotations stop matching. I'm keeping bindSingleItem as the delegate, because the football page still calls it too.

The import of SportsBettingConfirmFragment goes away because the holder type is now referenced without that qualifier. I should confirm that BettingOptionHolder resolves from the base class or the same package. Otherwise the page needs an import. I also want to check that createSimpleOptionHolder2 builds the same single-item layout that createSingleItemHolder did. A quick UI check should confirm that single-match rows still render and bind their selections.